The watch face items and complication feeders still refer to the shared time model, the one returned by `ModelManager` for `ModelType.TIME`, through the old `TimeFormatter` type. That includes the public constructors of `DualWatchTimeItem`. The codebase should refer to this model by one consistent type, `TimeModel2`, everywhere it is fetched, stored or passed. Otherwise items and callers can drift apart and fail when the model is cast or handed between them.

Today `DualWatchTimeItem` stores its live time model in a `TimeFormatter` field named `modelTime`. Both of its constructors take a `TimeFormatter`. The shorter constructor delegates with `R.string.local` as the default location label. Sibling classes do the same thing: `BreatheDataFeeder`, `BloodOxygenDataFeeder`, `DigitalFontTimeItem`, `Alarm`, `BasicClockComplicationDay` and `LargeComplicationChanceOfRain` each cast the result of `getOrCreateModel(ModelType.TIME, "default")` to `TimeFormatter`. Then they start change notification and add listeners.

The fix is to switch every one of these references to `TimeModel2`. That covers imports, fields, casts and the two constructor parameter types. No behaviour changes: the `R.string.local` default, the separate preview `TimeModel`, and the listener wiring all stay as they are.

Keeping a `TimeFormatter` subtype or adapter for compatibility is tempting, but it fits poorly. Java has no type alias, and these casts are checked only at run time. If the manager hands back one type while a call site still casts to the other, the code compiles fine and then throws a `ClassCastException` when the item is created. So the sweep has to be complete. I need to search the whole project for remaining `TimeFormatter` casts and declarations, including files not yet touched. Code that constructs `DualWatchTimeItem` also has to pass the new type, and those callers still need a look.

A test should create each affected item or feeder against the real model manager and confirm the `TIME` model casts cleanly and delivers timezone and format updates. It should also confirm that the short `DualWatchTimeItem` constructor still labels the item as local.